In the speech list screen, the setup of the first adapter item carries a redundant cast to SpeechItem even though the very next line calls getItem(0) without one. The setup should read consistently and drop clutter without changing behaviour.

After building the items list, the code creates a NewSpeechDetailsAdapter and sets up the first entry. One line casts getItem(0) to SpeechItem before calling setItemViewType(1). The next line calls getItem(0).setShowFy(true) with no cast and compiles. That probably means the adapter's generic type already makes getItem return SpeechItem, so the cast is dead weight and the two calls look inconsistent. I'm removing the cast, not adding one to the second call, because the second call shows the cast isn't needed.

Behaviour should stay the same: the first item still gets view type 1 and shows the translation, and selectPosition is still 0. A redundant cast can't fail at runtime, so removing it doesn't change how an empty list behaves. getItem(0) is called either way. Nothing else needs to change, and any existing check that the first item opens with view type 1 and translation visible should still pass.